When callbacks are turned off, this script instruction leaves its integer argument on the stack and still pushes its 0 result. The stack then grows by one entry and later instructions read the wrong values. The argument should be consumed whether or not callbacks are on.

Right now the argument is popped only inside the expression that builds the `CallbackType.kindJ.invoke` call, where `context.intStackSize` is decremented in its scaled form, `-= 499135371`. When the enclosing condition fails, that branch is skipped, so nothing is popped. The shared tail still increments `intStackSize` and writes `trusted ? 1 : 0`. The net effect in that path is one extra value on the stack instead of a replacement. The existing comment even states that nothing is popped in that case.

I'll add an else branch that applies the same scaled decrement. That way both paths pop once before the common push. I'm keeping the decrement in exactly the same odd scaled form so it matches the increment that follows. I'm not moving the pop out ahead of the `if`, because the call expression reads the popped slot inline. If `invoke` throws, the pop has already happened and the error is swallowed, so the stack stays balanced there too. I'll update the comment to match. A test should check that, with callbacks off, the stack depth is unchanged after the instruction and the top value is 0.